When I move a bookmark's start position, the end caption should show how much time remains from the chosen start to the end. Today it shows the end position shifted by however far the start moved, which is misleading when choosing a new start.

Right now the `epCaption` value takes `originalEndPosition` and subtracts only the distance the start candidate moved (`newPositionCandidate - originalPosition`, or 0 if there is no candidate). With end 75000, original 60000 and candidate 65000 it shows 70000, which is a shifted end, not a duration. With no candidate it just shows the raw end. The caption means a remaining duration, so what I need to subtract is the start itself: the candidate when there is one, otherwise `originalPosition`. The same example then gives 10000.

The rest stays as it is. A null `originalEndPosition` still yields a null caption, and `remaining <= 0L` still gets the `noDuration` string. That case now triggers when a candidate sits at or past the end, which is what I want. The comment example also needs updating to the new arithmetic. A test should pin down three cases. First, end 75000 with candidate 65000 gives 10000. Second, with no candidate the caption is end minus original start. Third, a candidate at or beyond the end gives the no-duration caption.